The getAltIpName code that builds a unique IP name casts values to types they already have: the Device handle to EntityHandle and the listFromDB result to BaseData[]. These casts add compiler warnings and clutter, so they should go without any change in behaviour.

In getAltIpName, the code gets the Device handle with blData.getEntityHandle().getHandle("Device") and casts it to EntityHandle. Inside the loop that tries parentName, then parentName-1 and so on, it calls ipEntity.listFromDB(devH, filter) and casts the result to BaseData[]. The assignment targets already have these types, so the casts do nothing, and the compiler or IDE probably flags them as unnecessary. I am removing only those two casts. I am keeping the cast of getData() to CSIpLogicalData, because that one narrows the type. The same cleanup applies to the matching method in AddOssIpOetherHandler and to several BL classes, so this is part of a wider sweep.

If getHandle or listFromDB returned a wider type, removing a cast would break compilation. So the compiler is the real check here. The naming logic, the null-or-empty test on rsp, and the loop that keeps appending a suffix until the name is unique all stay exactly as they are. An existing test for unique-name generation should pass without change.